Some per-device tweaks, such as a keyboard height or a preview offset, need different values on particular phones. Today there is no shared way to pick a value for the current device from resources. Each caller would need its own checks against the build fields, and these drift apart. I want one lookup that reads a string array, matches entries against this device's hardware, model, brand and manufacturer, and returns the right value or a fallback. A typo in an entry should be logged with the device details and must not crash the keyboard.

DeviceInfo already gathers the build fields into sDeviceInfoMap and builds sDeviceInfoString as a readable summary. Nothing uses them to select a value. I'll add a static lookup that takes Resources, an array id and a default. It returns the default when the array is missing. It walks the entries in order and returns the value of the first entry whose conditions all hold. An entry with no ':' becomes the fallback, and a later fallback replaces an earlier one. I split on the last ':' so that colons can still appear in the patterns. The cost is that values cannot contain ':', and conditions are split on ',', so patterns cannot contain commas either. I use String.matches, so a pattern must match the whole field, and a field with a null value never matches.

A plain equality match would be simpler. Regexes let one entry cover a family of models, and that is the point of the feature. Malformed conditions get one checked ResourceFormatException: a condition with no '=' or an empty key, a key not in the map, or a PatternSyntaxException. I catch it per entry and log the message together with sDeviceInfoString through Logger.warn, then move to the next entry. One bad line in a resource then degrades to "no match" and does not crash the IME. Whether ResourceFormatException already exists with the constructors I need, or has to be created, still needs a look.

Callers probably go through the new ColorUtils helper that describes the same entry format, so it should delegate here and not reimplement the parsing. Tests should pin these down: first match wins over a later match; a fallback is used only when nothing matches; a missing array returns the default; patterns are whole-field and trimmed; an unknown key or bad regex is skipped and later entries are still tried.